A player who has the invincible effect, applied through the effect's registry entry, still takes damage when hit, unlike a player protected by the totem. Any player carrying the registered effect should take no damage while it lasts, so the effect behaves consistently however it was applied.

Right now `INVINCIBLE_EFFECT_HOLDER` is a static final built in the field initializer. It calls `class_7923.field_41174.method_47983(effect)` when the class loads, which is before `onInitialize` registers `effect` under `effectId`. So the holder is asked for an entry that does not exist yet. Code that checks for invincibility probably compares against this holder. It would then not match the entry a player gets when the effect is applied through the registry, and the hit goes through.

My fix is to make the field non-final and assign it in `onInitialize`, right after `class_2378.method_10230` registers the effect. That way it is the real registry entry. I would rather not move registration into a static block, because the entry point is the natural place for it. The trade-off is that the field is null until `onInitialize` runs. `ModItems.initialize()` is called after the assignment, but I still need to check that no other static initializer reads the holder earlier. The test should give a second player an instance built from the registry's entry for `Interesting.effect`, hit them, and assert their health stays at 20.0.